The screen-rendering test writes its PNGs into the system temp directory ($TMPDIR or /tmp), so they are hard to find, get mixed with other runs' files, and are not kept beside the build. The images should land in the project's own build output. The test's description should also stop calling these "the first commit" and just say the app's screens, dialogs and list rows.

Right now OpenScreensTest builds its output folder from the TMPDIR environment variable, falling back to "/tmp", and puts a "screens" directory there. Where the images end up therefore depends on the machine and the user's environment. They sit outside the project, are shared between checkouts, and are easy to lose. A fixed path relative to the working directory, "target/screens", keeps each checkout's images next to its build output and out of source control. I could make the location configurable through a property, but one fixed path is simpler and is enough to find the images.

The relative path depends on tests running from the module root. That is the usual setup for Maven-style builds, but it is worth confirming. The directory may not exist on a fresh checkout, so I need to check that the test creates it before writing. I'm also updating the class Javadoc to describe the new location. The check that matters is that after a run the PNGs appear under target/screens.